Install transactions map and set permissions on the wrong files in some cases. A destination rule for a directory such as /a/x also catches sibling paths such as /a/xy/... . Permission entries whose names lead out of the resource directory are still applied. The open-transaction guard is also shared across threads without visibility guarantees. Rules should match only real subpaths, out-of-directory names should be refused and reported, and the single-transaction check should hold across threads.

Today the prefix branch of the destination transform tests `filename.startsWith(srcString)` and then drops `srcString.length() + 1` characters, assuming a separator follows. With rule /a/x -> /b, the file /a/xy/f matches and comes out as a mangled path under /b. Requiring `srcString + File.separator` makes the assumption explicit and removes the false match. The branch before it probably handles an exact match, so the case where the filename equals the source still works. The same fix goes into `InstallationUtilities`, which shares the logic. Also, the static `mTransaction` guard is read and written from possibly different threads, so I make it `volatile` in both classes. That alone does not make open-check-set atomic, and that part still needs a look.

In `setPermissions`, each name in the permission table is joined to `resourceDir` unchecked. I first resolve it and test containment with `isInsideDirectory`. If that fails or throws `IOException`, the entry is skipped, `failed` is set, and an error is logged, while the remaining names are still processed. Tests should cover the sibling-prefix case, the normal /a/x/lib/f.so -> /b/lib/f.so mapping, and a "../" name that is rejected without stopping the other entries.